This file has casts that do nothing, because the value already has the target type. A ChargeRate or Hrates is cast to its own type before it is assigned to rate. The result of getPlantDesc() is cast to PlantDesc. A PdescWebAddress is cast to its own type before it is added to the session's web address links. They add noise and compiler or IDE warnings. The goal is clean code that behaves exactly as it does now.

Several spots cast a value to the type it already has. In the rate setup, newChargeRate is declared as ChargeRate and newHrates as Hrates, and each is cast to its own type before being assigned to rate. In handleChoosePlant, beanPlantDescCode.getPlantDesc() is cast to PlantDesc. In the web address link handler, dao is cast to PdescWebAddress before it is added to getWebAddressLinks(). Assuming the declared types are what they look like, none of these casts does any conversion or runtime check. They only produce redundant-cast warnings. Dropping them changes no behaviour, no null handling and no branch logic.

I need to confirm that getPlantDesc() really returns PlantDesc and that dao is typed as PdescWebAddress, or whatever the list's element type is. If either is wider, the cast is needed and must stay, because otherwise the code won't compile. The same cleanup is going on in other dialogs, so I keep to the plain no-op casts here. A compile with no new errors and the existing flows still working is enough. This needs no new test.